Opening a trip I typed in (say 3 km on 1.84 kWh) in the monthly report's trip entry dialog and saving it without changes alters the trip. The dialog shows only one decimal (1.8), so saving stores 1,800 Wh, and the trip's kWh/100 km drops from 61.3 to 60.0. Submitting the dialog unchanged must leave the stored distance and energy exactly as they were, so that looking at a trip never rewrites it.

TripEntryDialogBody seeds its distanceText and energyText states with oneDecimal, which formats the row's km and kWh with "%.1f". The form then parses those texts back with number() when it builds the ManualTripResult on save. So the dialog's own display formatting becomes the data: 1.84 kWh is shown as "1.8" and comes back as 1.8 kWh, or 1,800 Wh. Any value with more precision than one decimal loses it on every open-and-save. The fix is to seed the fields with the value as stored, using its plain toString, instead of a rounded string. Rounding is the right choice for a label, but not for a text field that is submitted as-is. After that, Locale is no longer used and its import goes, and the class doc should describe the texts as the row's values as stored rather than to one decimal. One edge case: toString of a whole number gives "3.0", which still parses fine. A null value still yields an empty field.

The test should pin this down end to end. It enters a trip of 3 km on 1.84 kWh through the add-trip card's keypad. It waits until the trip row shows 61.3, then opens that row's edit dialog and submits it untouched. It waits for updatedAtMs to change, so the save has really happened, and asserts the trip is still 3,000 m and 1,840 Wh.